After sliding to redeem a special reward, the reward sheet still shows the reward as it was passed in when the sheet opened, so it keeps saying "Ready to use". Once the reward comes back redeemed, the open sheet should head it as used ("Used", "Reward claimed") and should no longer say "Ready to use". Users need this confirmation before they close the sheet.

SpecialRewardSheet hands SpecialRewardSheetContent the `reward` it was opened with. The redeemed response already exists in `redeemed`, which the sheet uses to trigger the claimed animation, but the card never reads it, so its status text stays stale. The fix is to pass `redeemed?.takeIf { it.rewardId == reward.rewardId } ?: reward` into the content. The rewardId check matters because `redeemed` probably comes from a shared view-model flow that may still hold another reward's result. I prefer this over adding a separate "is redeemed" flag, because the card then renders the server's own status and I avoid keeping a parallel state. I also update the KDoc so it says the sheet shows the redeemed state.

In SpecialRewardsTest, after `redeemedFlow` reports "REDEEMED", the test should wait until the sheet's texts contain "Used" and "Reward claimed" and do not contain "Ready to use". The sheet's texts start at its scrim's "Close sheet" and come after the list's texts, so I keep only the texts from that point on. Otherwise the list underneath could match or fail the check by accident.